Several camera tests pass or fail by luck. Some waits check nothing at all and only give the main looper one turn. The replay tests advance the clock by a fixed number of seconds and then wait for the seek bar to reach a target, so a slower recording or a slower machine can leave them short. The clarity test waits for the quality button to be enabled, but it is enabled from the start. Each wait should end on the thing the test really needs, so these tests stop flaking and cannot pass without testing anything.

Today the talk-and-sound test ends with waitFor(() -> true) and assertNull(toast()). That condition holds at once, so whatever that one pass through the wait happens to do is all that runs, and it proves nothing. The two replay tests call idleFor with a fixed Duration (3 seconds in one, 2 in the other) and then waitFor the SeekBar. The wait probably advances only real time, not the looper's clock that drives playback. So if the fixed amount falls short, the bar never moves again and the test times out. The clarity test does waitFor(quality::isEnabled), but the quality TextView is enabled in the layout, so that wait returns before the live view is ready.

For replay, the real rule is that a recording is as long as the wall clock ran while it was made. Rather than guess a larger fixed duration, I want a small helper, playUntil, that runs inside waitFor. On each pass it advances the main looper one second with idleFor and then checks the condition. The clock then moves only as far as the check needs, and the usual waitFor timeout still bounds the loop. Both replay sites can use it, one waiting for progress 1000 and one for progress above 0. This needs a BooleanSupplier import.

In the talk-and-sound test, the camera answers talk and sound on the main looper and nothing else is loading. A plain shadowOf(Looper.getMainLooper()).idle() drains exactly that work before assertNull(toast()), and there is no condition to poll for. In the clarity test, the talk button tv_main_device_detail_camera_talk is a better sign that the live view's controls are ready. I will wait for it to be enabled before clicking quality, on the assumption that it starts disabled in the layout and the live view enables it. That still needs checking.

This is the same kind of fix going into the other test classes, which drop their settle() sleeps and their waitFor(() -> true) for real conditions. Each camera test should still fail honestly if playback or the controls never arrive. After the change, none of them should depend on a guessed amount of time.